The ArrowDrawable class is hard to read and maintain. Its public methods take parameters named i, i2, i3, i4, and the square-fitting logic in updateBounds works on locals named f, f2, i5 and f3. Anyone calling setBounds, updateBounds, setAlpha or setArrowColor, or reading how the arrow is kept centered, has to guess what each value means. Give these meaningful names that match the Drawable conventions and the existing doc comment. Behaviour must stay exactly the same.

Today updateBounds takes four ints and computes the midpoint of the first and third, and the midpoint of the second and fourth. It takes the width and clamps it to the height if the height is smaller, halves that, and sets the RectF bounds to a square around the midpoint. The doc comment already describes this in left/top/right/bottom terms: (0,0,100,60) gives center (50,30), side 60 and square (20,0,80,60). The code, though, uses opaque names. setBounds forwards its arguments unchanged to super.setBounds and to updateBounds, setAlpha passes an int into paint.setAlpha, and setArrowColor into paint.setColor. So those parameters are clearly left/top/right/bottom, alpha and color.

I'm limiting this to renaming. Method signatures keep their types and order, the @IntRange annotation on setAlpha stays, and every arithmetic step is preserved. In updateBounds I'll name the locals centerX, centerY, side, height and halfSide. I considered restructuring with Math.min to make the clamp clearer. I'm keeping the existing if statement instead so the change is plainly semantics-free. The first local starts as the width and then becomes the smaller dimension, so calling it side fits its final meaning. Integer subtraction and the 2.0f divisions stay as they are, so odd sizes still produce half-pixel centers exactly as before.

Parameter names aren't part of the Java call contract, so no callers need to change. A test should pin the documented example: (0,0,100,60) yields a square of (20,0,80,60). It should also cover a tall rect, where the width is the limit, to confirm the clamp still picks the smaller side.